The searchable base class is moving from Java-style getter methods to Kotlin properties, so the identity searchable no longer fits its contract. It should read naturally in Kotlin and keep its behaviour for hidden identities, names and the label text.

Right now IdentitySearchable overrides getForceRemove(), getName() and getSpannableTextView() as functions. Its toString and the label binding call super.getName() and getSpannableString(). Once Searchable exposes forceRemove, name, spannableTextView and spannableString as properties, these overrides and calls no longer line up with the base type. I will override each one as a val with a custom getter, not as a stored value. The identity is a var and the label is only assigned during binding, so each read has to reflect the current state.

The behaviour must stay the same in several places. A hidden identity still reports forceRemove as true. A null identity.name still falls back to super.name, both in name and in toString. The label text still falls back to identity.name when spannableString is null. The other Searchable subclasses, and any Kotlin callers still using the get-prefixed methods, probably need the same conversion, so I still need to check them. Tests should cover forceRemove for hidden identities, the name fallback, toString, and the label fallback text.